The liveness-detection callback in BLMFaceDetectApi uses a local named `cy_livenessResult`. The name is snake-case with an unclear prefix and reads awkwardly next to the SDK's own `livenessResult` parameter, so the mapping code is hard to scan. Please give it a clear, idiomatic Kotlin name. The result passed to the callback and the "yyface" event sent to the JS bridge must not change.

Inside the `YYFaceSDK.startDetect` lambda, I build a `LivenessResult` from the SDK's nullable `livenessResult`. The code falls back to `UNKNOWN_ERROR` and the message to an empty string, and `imgPathList` is copied over. I then hand that object to `callback?.onResult` and reuse it to build the JSON sent through `JsBridge.sendEvent("yyface", ...)`. The local is called `cy_livenessResult`. The prefix is unclear, the snake case breaks Kotlin convention, and the name differs from the lambda parameter only by that prefix, which makes the two easy to mix up.

I'll rename it to `result`. I thought about reusing `livenessResult`, but that would shadow the lambda parameter, so I'm keeping the shorter, distinct name. This is a pure rename and every use sits inside this lambda. The defaulting, the `code == 0` success check, the duplicated `KEY_CODE`/`KEY_VALUE_CODE` values and the `KEY_IMG` path count all stay exactly as they are, and so do the existing comments.

No behaviour changes, so a test only needs to confirm that the payload is unchanged. A null SDK result should produce code 1100, an empty message and an image count of 0. A code-0 result should produce the success action.